Imports of the logging and extension helpers no longer match where those helpers live. This view model still imports AppLog from `log` and launchWithDefaults from `extension`, and so do many other files. The build breaks until every reference points at the current packages, `logging` and `app.extension`.

This view model imports `log.AppLog` and `extension.launchWithDefaults`. Other files in the project already use `logging.AppLog` and `app.extension.launchWithDefaults`, so the helpers probably sit in those packages now and the old imports no longer resolve. Across the codebase AppLog is reached from four different packages (`log`, `app.log`, `app.logging`, `app.analytics`), and the extensions from `extension`, `extensions` or `com.lorvavio.android.vaib.app.extension`. I could leave the code alone and add aliases or typealiases in the old packages. That would keep the spread of paths going, so I point every import at the single location instead.

Here only the two import lines change, because the call sites use the bare names. Elsewhere the same sweep touches renamed members such as `getDataOrNull` becoming `dataOrNull` and `isLoggedInFlow()` becoming `loggedInFlow`, and those files need a closer check. The real test is a clean compile of the whole module, with no unresolved or ambiguous imports left.